The login/signup bottom sheet's static click handlers have meaningless single-letter names like onClickH. That makes it hard to tell which listener clears the verification code field and which toggles the password. Give them names that say what each one does, so the listeners read clearly.

LoginSheetClickListenerSeven holds one fragment and sends every click to LoginSignupBottomSheetFragment.onClickH, and its doc comment repeats that name. In the fragment, onClickH clears etCode by setting its text to an empty string. Nothing in the name says so, and the same is true of its siblings, onClickL, onClickD, onClickG and the rest. I am renaming the whole set in one pass in the fragment's companion, with onClickH becoming onClearCodeClick. Each listener class and its Javadoc then has to change with it, because the Javadoc names the target method and would otherwise go stale.

I am keeping the separate listener classes and the @JvmStatic bridge functions rather than swapping them for lambdas. The scope stays a pure rename, so behaviour cannot shift. The signature is unchanged: the fragment and the view in, and the same body. Other callers of the old names, possibly in files I haven't opened yet, still need a search. A build that compiles cleanly is the main check. A UI test that taps the clear-code icon and expects etCode to be empty would pin the behaviour down.